Null checks on parameters across the codebase go through an unclear helper, `di.k_2.f`, so a reader can't tell what it does. Replace these with the standard Kotlin runtime null check, which states its intent and behaves the same, starting with the Gson request body converter's content check.

In `GsonRequestBodyConverter` the request body is built from `buffer.X()` into `content`. Before `content` is passed to `new b0(JSON_MEDIA_TYPE, content)`, it goes through `k_2.f(content, "content")`. The name `k_2.f` says nothing. Its arguments, a value plus that value's name, probably make it a parameter null check. The same call appears in many classes: `KoinException`, both `ModelBuildDelegate` classes, the epoxy add-photo models, the tutorial click listeners and the lambdas. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same value-and-name pair and says what it means, so I'll call it directly.

I'm doing a straight one-for-one swap. I'm not removing the checks or rewriting them as plain `Objects.requireNonNull`, because the check and its argument name should stay as they are. In this file that means importing `Intrinsics` and dropping the `di.k_2` import, since nothing else here uses it. I still need to check whether `di.k_2` has callers elsewhere before anyone deletes it. A test should confirm that a non-null buffer still yields a `b0` with the JSON media type.